In the bonus repository's response handling, the success and error branches wrap results with explicit casts to ResponseWrapper<BonusResponse?>. These casts are redundant noise and probably draw unchecked-cast warnings. Remove them so the code reads cleanly and builds without warnings, with behaviour unchanged.

When the body is checked against PublicResponse, the code re-serializes it with Gson and reads res.status. On true it returns ResponseWrapper.Success(body). On false it builds myErrorModel through safeCast<BonusResponse> and returns ResponseWrapper.Error(myErrorModel). Both results carry an explicit "as ResponseWrapper<BonusResponse?>" cast. The sibling else branch already returns ResponseWrapper.Success(body) with no cast. So the expected type of the enclosing expression probably lets Kotlin infer the generic argument on its own, and the casts only add noise and likely an unchecked-cast warning.

I will drop both casts and leave the Gson round-trip and safeCast logic alone. I won't add explicit type arguments such as Success<BonusResponse?>(…) either. The uncast branch suggests inference already works, though I should confirm that the build still compiles and that the variance of ResponseWrapper accepts the inferred types. No other code needs to change. A test should confirm two things: a status=true body still yields Success with the same body, and status=false yields Error, with a null payload when the cast fails.